When a data object key cannot be found, several places throw MetaException with the bare literal 25. The same holds for the missing-column case, which uses 56. Readers can't tell what these numbers mean, and the codes are easy to get wrong or to let drift between call sites. I want these throws to refer to named error codes while raising exactly the same values as before.

In this report data source, the lookup by item key throws MetaException(25, ...) with the "NoDataObjectDefined" message in two places. The first is when getDataObject returns null. The second is after the branch that handles only secondary types 3 and 5, so any other type raises the same error. The same literal 25 is repeated across the dictionary IO factories, DictDBIO, the view and mid functions, GetDictOIDCmd, ViewReportDataSource and ArchiveSchemaProvider. DictDBIO also uses 56 for "NoColumnDefined". Nothing at the call site explains these numbers.

I'll refer to named constants on MetaException instead, NO_DATAOBJECT_DEFINED and NO_COLUMN_DEFINED, so the meaning lives beside the exception type. I prefer that over a per-class constant, because every caller shares the code. The numeric value must stay 25, since callers may compare codes. The message text and the Object[] arguments stay as they are. A test should check that an unknown key, and a type other than 3 or 5, both still yield code 25.